The shop web activity does not build. The web-login flow reads an image-auth value that the API parameters class probably no longer provides, and the keyboard-hide branch uses a soft-input constant Android does not define. Both must resolve so the app compiles and behaves as before.

In tryWebLogin, isset_imgAuth_yn is read from ApiParams.issetImgAuthYn. That field probably is not on ApiParams any more: its generic values run valueFour, valueFive and the like. So I point the variable at the generic ApiParams.valueTwo. I should still check that valueTwo holds the value the login endpoint expects for the image-auth flag, because a wrong value would change how the server answers. Other callers of the old field probably need the same fix, so I should look across the project for them.

In the keyboard-visibility callback, the hidden branch passes SOFT_INPUT_ALWAYS_HIDDEN. WindowManager.LayoutParams has no such constant; the real one is SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode, so the hidden branch then carries no adjust flag, while the visible branch sets ADJUST_RESIZE. To verify, the project must build, toggling the keyboard must resize or hide as intended, and web login must send the expected flag value.